When a number search gets a reply that can't be read, such as an empty or broken response, the search screen currently gives no feedback. The user should instead see the usual "data not available" message so they know the search failed.

Right now SearchNumberTask parses the reply in a try block. It calls onSearchSuccess only when the status matches successMessage, and onSearchFailed only when it matches dataNotAvailableMessage. Any other status gets no callback. A parse failure, which an empty body probably causes, ends in the catch block, where the stack trace is printed and nothing else happens. In both cases the presenter never hears back, so no dialog appears. I'll make every non-success status a failure. In the catch block I'll report a failure carrying dataNotAvailableMessage. That needs a SearchResponse constructed with only a status, and I'll keep an explicit no-arg constructor alongside it. Adding a second listener path would be heavier than reusing onSearchFailed.

While in this area, I'll make two small fixes. SearchPresenter.onSearchSuccess calls showResults once per receipt, and it should call it once. The activity should treat a whitespace-only number as empty. The test replies with an empty string to SearchNumberTask and checks that the dialog text equals dataNotAvailableMessage.